Checking whether a session is in the "broker" role is scattered across several differently packaged UserRoles classes, each with its own method name. The fragment's broker test should go through the single shared role check, so broker detection works the same everywhere in the app.

Today this fragment imports UserRoles from app.auth and sets brokerMode to true only when the session is logged in and UserRoles.isUserInRole(session, "broker") holds. brokerMode controls whether layBroker is visible and whether selectedUser goes into the submitted body. Other screens do the same test through roles.UserRoles or app.roles.UserRoles, calling isUserType or hasType. Each of those is its own entry point to maintain, and they could drift apart. I am moving every caller onto auth.UserRoles.hasRole and keeping each call site's logic exactly as it is. The alternative, keeping isUserInRole as a wrapper in app.auth, would leave the split in place.

Here only the import and the method name change. The isLoggedIn guard and the "broker" literal stay the same. Callers that used UserRoles for non-role work, such as the step tinting, need a separate home; that is probably handled in other files and still needs a look. A test should confirm that brokerMode is true only for a logged-in broker session, and that layBroker is VISIBLE in that case and GONE otherwise.